The container that AppHelpers works with is typed as og, an opaque base class with an unclear name. AppRepository already describes the app container, but it reaches the PIN store, app lock, backup bookkeeping and database only through og. The screens in AppHelpers (the biometric status section, the PIN lock flow and the others that call requireAppContainer) should depend on the named app container type. Readers should see what the container offers without having to trace og.

Right now requireAppContainer reads DaftarApp's container field as og, and every caller holds it as og. BiometricStatusSection, for example, reads container.a().d to decide whether to show PinLockScreen, and passes container.f.getValue() cast to PinStore. The behaviour is sound: a null container still goes to yw0.N("container") and then throw null. The problem is the type. og says nothing, and AppRepository only inherits these members from it. I want AppRepository to stand on its own, implementing PrefsProvider and SheetState. It should declare the members AppHelpers uses itself: f as a LazyValue, and abstract a(), c() and d() returning AppLock, BackupSettings and DaftarDatabase.

I could leave og in place and cast to AppRepository at each call site, but that keeps the unclear type as the real contract. Changing the return type of requireAppContainer, and the local variable type in each caller, keeps the flow identical. Other code has to follow. DaftarApp.container probably has to become AppRepository. AppContainer's overrides of a() and c() now satisfy AppRepository, so their comments no longer mention og. I still need to check that whatever fills f holds the same object as securitySettings, and that nothing else still names og. A test should check two things: requireAppContainer returns the installed container, and it still fails when the container is null. It should also check that the PIN lock screen appears exactly when the lock flag from a() is true.